Tapping Save in the single-image crop screen writes the cropped bitmap on the main thread, so the screen can stall while the file is encoded. The save should run off the main thread. The screen should return the image path to the caller only after the file exists, so callers never receive a path to a missing or half-written file.

Right now the llSave click in CropSingleImageActivity probably does the whole job at once: it crops, compresses to disk, sets a result intent with the imagePath extra and finishes. Compressing a large bitmap there blocks the UI. I want the write moved to a background worker, with the result set and finish() called back on the main thread once the write completes. Setting the result first and writing later would be simpler, but then a caller such as the capture settings flow could decode a file that is not there yet. I also need to guard against a second Save tap while a write is running, and against the activity going away before the worker reports back.

The existing capture settings test reads the result right after the click, which will break. It should first assert that the activity is not finishing yet, which pins the asynchronous behaviour. Then it polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity finishes. Only then does it read the path and check that it sits under "Logo Images" and decodes to a width of 40.